The remembered callbacks for play, addon install and several other screens are all built from a class with an unclear name, B3.D_2, so it is hard to tell what these call sites create. Give the class a descriptive name under the player UI package without changing any behaviour.

In PlayerScreenContent, the play callback is built as B3.D_2 from currentMediaState, mediaSourceState, playerState and the tag 1. The install callback is built from scope, addonsViewModel, messageState and the tag 2. Each is cached through composer.rememberedValue and then cast to v5.c_2. The same class is also built in PlayerOverlay, CatalogBuilderScreensKt, DownloadsScreenKt, GuideComposables and Mappers. Those sites use other tags, or a three-argument constructor with no tag. Each int tag probably chooses which body runs. The name says nothing, so every site is hard to read.

I will move and rename the class to player.ui.PlayerEventHandler. The constructor signatures, the argument order and each tag stay as they are, so dispatch does not change. I am not splitting it into one class per tag. That would mean checking every branch and would risk changing behaviour. Every constructor call in the project has to be updated, including files I have not opened yet. The class declaration has to move as well, and the v5.c_2 and Function1 casts must still compile. A test should check that the play, install and guide focus callbacks still run the same branch as before.